The draft-review screen no longer builds against the reworked networking layer. Its request to /yindi/queryDraftsReview and its error handling still use the old callback methods, error type and config field that the rest of the app has moved away from. It should compile and behave as before: load the review list, or show the no-network layout when the request fails.

Right now CheckActivity sends a single request for page 1 with pageSize 999. It passes ApiConfig.baseUrl to RequestHelper.sendRequest. It overrides onSuccess to parse the JSON, and onResponse(ApiError) to hide the recycler view and show the no-network layout. The shared RequestCallback now appears to expose onResult(String, String) and onResponse with OkGo's Response<String>. The other screens (SplashActivity, DraftsActivity, ShowFollowActivity) now pass ApiConfig.accessToken as the third argument. So the old overrides no longer match, and the model.ApiError import and ApiConfig.baseUrl probably no longer resolve.

I could add a compatibility shim in the callback base class. Instead I'll follow the pattern the sibling activities already use, so every caller speaks the same contract. The parsing body and the error branch stay unchanged: still super.onResponse, then hiding recyclerView. Any other reference to ApiError or baseUrl elsewhere in this file still needs a look. A check should confirm the screen compiles, that the request still carries page 1 and pageSize 999, and that a failed request hides the list.